Tests that run one after another share app statics and the main looper. When a test finishes while its requests to the test server are still in flight, their replies land on the main looper during the next test and run that test's callbacks against a stale state. This makes tests flaky. Each test should start with no leftover replies from an earlier test.

TestApp.reset() currently puts the server back to its seed. It also clears the leftover statics: Utils' progressDialog and progressActivity, the toast, and the DialogUtils builder. Nothing in it touches the main looper, though. An earlier test's network reply can still arrive after that test ends and be posted to the main looper's queue. The next test then runs it as though it were its own. Robolectric's paused looper keeps those messages until they are idled. The fix is to drop whatever is queued. I extract the ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() and call reset() on it.

Replies that are still on their way are the edge case. They may not have been posted yet at the moment I reset the queue. So after resetting the server I sleep briefly, 100 ms, to let in-flight responses land before I clear the queue. That is a heuristic, not a guarantee. A cleaner option would be to track or cancel every request, but reset() has no handle on them. Thread.sleep adds InterruptedException, so the catch clause needs to handle it too. A test should fire a request, end without idling the looper, and check that the next test never sees that callback run.